The OrderGroupHolder field that carries a position's main order is called "priceFormat". That name says nothing about what it holds, so callers and tests read badly. Rename the field, its getter and its builder setter so the name matches its contents, and keep behaviour the same.

Today OrderGroupHolder stores an OrderEvent in a field named priceFormat, exposed through getPriceFormat() and the builder's setPriceFormat(). PortfolioPositionsPage fills it with group.getMainOrder(), and PositionSorter compares on getPriceFormat() for id, amount, currency and profit/loss. Everywhere it is used, it is the position's main order. The wrong name misleads readers, and the comment in compareById even has to explain it. Adding a second accessor would leave two names for one thing, so I will rename the field, getter and setter to mainOrder, getMainOrder and setMainOrder.

Because the builder setters and getters are public and this is a plain rename, every caller has to change together. That covers the positions page (building holders, handling item clicks, binding rows), the sorter's comparators and its profit/loss computation, and this test's builder call. Other callers may exist, and I'll search the project for them. Behaviour should not change. The existing profit/loss sort test, now building holders through setMainOrder, should still sort the three instruments the same way.